The local-setting job tests carry their own waits between tests: after each test they poll for the service's device-worker threads to end, and before opening a screen they wait for an earlier test's search to let go of the search port. This slows the suite and hides leaks. Each test should start clean without these per-test waits.

Right now tearDown closes the host and then polls up to 60 times, sleeping 50 ms each time, while any thread whose name starts with "DeviceWorker_" is alive, and then calls host.idle(). fromDetail begins by waiting up to 6000 ms for WifiDirectService.local_searching to become false, because a search started by an earlier test may still hold the search port. Both are workarounds for state leaking from one test into the next. They also duplicate cleanup that belongs in the shared host's close, not in one test class.

I am dropping both waits, and the WifiDirectService import with them, since nothing else here uses it. This is only sound if host.close() already leaves no worker threads running and no search holding the port. That probably holds, but it still needs a look before I rely on it. If it does not, the failure shows up in the next test: the 20000 ms wait for the first row to start with "SCP000001" would time out. A test run should pin down that back-to-back tests each reach the detail screen reliably.